The withdraw screen does not show which bank card the money goes to, and a withdrawal request does not say which card to pay into. The screen should load and display the user's bound card, such as its bank name, and send that card's id with each withdrawal.

Today the withdraw test opens the screen and checks the rules header. It waits until tv_balance shows "500.0", fills et_username with "张三" and et_money with "600", and clicks btn_withdraw. Nothing in that flow involves a bank card. The bound card probably comes from its own server call, separate from the balance call. Its id has to travel with the withdrawal, so the screen must hold the card before the button can send a complete request. I will show the card in a tv_bank_card view and keep its id for the request. I am not deriving it from the balance answer, because the server returns it separately.

Because the card arrives in its own response, the test has a race. If the click happens before the card loads, the request goes out without a card id. So the test should wait with StubServerRule.until until tv_bank_card contains "工商银行", and only then fill the fields and click. The stub server probably needs a canned answer for the card endpoint. What the screen does when no card is bound, or when the card has not loaded yet, also still needs a look.